The method lookup in InvokeCustomMethod scans two lists of Java files, the sheet's MID/UI files and then the parent bill's. Each scan uses a confusing loop with a redundant array alias and an assignment buried in an expression. Readers should be able to follow these loops at a glance, with no change in behaviour.

In both places the code sets a local `fs` to `files` inside the same expression that reads its length into `i`, then indexes `fs[j]`. The alias adds nothing, because `files` is not reassigned during the loop, and the single-letter `i`, used as a bound while `j` is the index, invites misreading. I replace the alias with direct use of `files` and call the bound `count`, keeping the indexed loop so iteration order and the early `return file` on the first holder whose `hasPublicMethod(methodName, argCount)` matches stay the same. An enhanced for-loop would be tidier. I stay with the indexed form to mirror the existing shape and keep the change minimal.

The null checks on `files` before each loop stay as they are. An empty array still skips the loop. The unused-looking `loader` local is outside this cleanup. A test should confirm the same file is returned for a method found in the sheet list, in the bill list, and in neither.